Tapping "Cancel tickets" on a bus order whose details come back without a passenger list crashes the order detail screen, when it should still ask the user to confirm cancelling the ticket. Separately, the "Contact Support" email chooser uses an incorrect MIME type, so mail apps may not be offered as they should.

When the cancelBus button action fires, the click handler calls showCancelDialog with order.getPassengerList().size(). An order without passengers gives a null list, so this throws a NullPointerException before any dialog appears. The comment says the count only picks the dialog wording and the cancel request goes to the button's URL, so a missing list should not block cancelling. I'll pass 0 when the list is null. I am not making the getter return an empty list, because other callers may rely on null, and a local guard keeps the fix small. I still need to check that showCancelDialog gives the singular "ticket" wording for a count of 0. The test should open a Bus order with no passenger list, tap "Cancel tickets", and assert the message is "Are you sure you want to cancel the ticket?".

In composeSupportEmail the type is set to "plain/text". That is not a valid MIME type, and the correct form is "text/plain". I'll fix it at the same time so the chooser can match mail apps properly.